The star items decide whether to fire their shift-use effect by reading the local keyboard. That breaks on a dedicated server, which has no keyboard. The night star should fire only when the using player is sneaking, and only on the server, where the worlds whose time it sets actually exist.

Right now the night star's func_77659_a checks Keyboard.isKeyDown(Keyboard.KEY_LSHIFT). That reads whatever machine the code runs on, not what the using player did. On a dedicated server it either fails or tells us nothing about the player. When it passes, the code walks MinecraftServer.func_71276_C().field_71305_c and sets the time in every loaded dimension. That server singleton and its world array mean nothing on a client, yet the client runs the same use call. The fix is to gate on player.func_70093_af(), which is the sneak state. That state is synced to the server, and left shift is what drives it. It matches how the other star items are moving off Keyboard. I also add !world.field_72995_K so only the server's own call touches the server worlds, and I drop the lwjgl import.

A test should cover three cases. A sneaking player on the server changes the time in each loaded dimension. A non-sneaking player changes nothing. A client-side call with sneaking true does nothing and never touches MinecraftServer.